Several Java classes carry a second public constructor whose only purpose is to accept an ignored `DefaultConstructorMarker` argument and forward to the private no-arg constructor. Callers have to pass `null` for it. This adds noise and a needless dependency on a Kotlin internal type. The code should read as plain Java.

Right now `NoticeFragment.Companion` has a private no-arg constructor plus a public `Companion(DefaultConstructorMarker)` that just calls `this()`. The static field builds it with `new Companion(null)`. The marker carries no data; it only exists to reach the private constructor from the outer class. In Java a nested class's private constructor is already reachable from its enclosing class, so the overload buys nothing. I'll drop it, build the field with `new Companion()`, and remove the now-unused `DefaultConstructorMarker` import. Keeping the constructor private still prevents outside instantiation, which is better than making the no-arg one public.

The same pattern shows up in the other fragments' `Companion`/`Factory` classes, `PrefStore`, and `Segment.SegmentBuilder`, so those change together. Every caller passing `null` must switch to the no-arg form. Other files that may still call the marker constructors still need a look, or compilation breaks. Behaviour doesn't change. A test only needs to confirm that the `Companion` field is non-null and that `create()` still returns a `NoticeFragment`.